When a list contains maps or JSON objects, the blocklist filter correctly decides whether to drop them. The ones it keeps still carry their blocked keys into the result. Kept maps and JSON objects should come out with the blocked keys removed, so blocklisted data does not leak through.

In this loop in AppUtils2, a Map element gets checked against BlocklistConfig.instance.keys. A filtered copy is built and assigned to the local map, and map.size() == 0 decides whether to skip the element. The element that later goes into the result is still obj, and obj still refers to the unfiltered original. The existing comment says so outright. The JSON object branch behaves the same way: jsonObjectHolder is replaced by the filtered copy, but obj is not. So the filtering only ever affects whether an element is kept, never what is stored.

The smallest fix is to also reassign obj to filtered inside the block that builds the copy, in both branches. That way the existing add of obj picks up the cleaned version and nothing further down has to change. When the copy isn't built, obj stays the original, as before. The comment needs rewording to match. A test should feed in a list with a map and a JSON object, each holding one blocked key and one allowed key. It should check that both come out containing only the allowed key, and that an element whose keys are all blocked is still dropped.